The paged list screen for sent projects ("发包工程") talks to its pull-to-refresh layout, its multi-state status view and its RxJava subscription container through one-letter members and unclear package paths such as b.a.b.a_2 or refresh_layout.g(). Nobody can tell from reading it which call ends a refresh, which one reports "no more data", or which one shows the empty view. This makes the paging logic hard to review or check against library docs. The screen, and its sibling list screens, should use the libraries' public names, with no change in behaviour.

The screen works like this. loadData resets page to 1. When initRefresh is true it turns pull-to-refresh off with refresh_layout.e(false); in either case it then turns load-more on with b(true) and asks the presenter for 20 items. onLoadMore logs totalPage and page. It requests the next page only while totalPage > page; otherwise it calls refreshLayout.j(). After data arrives, g() and h() are called, and updateStatusView picks between multiple_status_view.a() and e() depending on whether adapter.getItemCount() == 0. Subscriptions go into a b.a.b.a_2 through a(...), and onPause calls cu_() on it. The logic is sound enough, but every collaborator call is an unclear name, so the doc comments are the only hint of intent.

The names themselves are the problem. The variable and parameter types only make sense if they are the SmartRefreshLayout RefreshLayout and listener interfaces and RxJava's CompositeDisposable and Disposable. So I want each call to say what it does: finishLoadMoreWithNoMoreData for the last-page branch, setEnableRefresh and setEnableLoadMore in loadData, finishRefresh and finishLoadMore after results and in finishRefresh(), showEmpty and showContent in updateStatusView, and showNoNetwork, showError and showLoading for the status callbacks. The mapping follows from the surrounding logic and comments. For example, the else branch of the totalPage check is documented as stopping load-more, and the empty check goes with the empty view. I still need to check each pairing against the library APIs rather than trust position.

I am keeping this a pure rename. The paging condition, the 20-item page size, the page reset and the initRefresh handling all stay exactly as they are. I considered dropping the casts on the this::onLoadMore and this::onRefresh method references. The comment explains they existed to pick between overloads of one method name. With separate setOnLoadMoreListener and setOnRefreshListener methods they are redundant but harmless, so I will keep them and limit the edit to naming. The comment above them is now slightly out of date and could be reworded later. For the Rx types I will use fully qualified io.reactivex.disposables names in place, as the old code did with its own paths, rather than add imports here.

Edge cases stay as they were. Until the first response, totalPage is 0, so a load-more before any data goes to the no-more-data branch. A later empty page keeps the existing rows because the check uses the adapter's total count. onPause still disposes the container. Whether disposing a CompositeDisposable in onPause fits with later addDisposable calls is a separate question I should look at on its own, not fold into this rename.

Other code has to move with this. addDisposable now overrides with io.reactivex.disposables.Disposable, so the contract interface that declares it must use the same type. Probably the presenter that passes disposables in needs a look too. The same renames apply to the sibling paged screens: RedPacketReceivedView, RepairView and AcceptProjectWithHomeView use the same refresh-layout, status-view and disposable calls. They should be changed together so nothing still references the old names and the build stays consistent.

A test should pin down the behaviour that must not move. With totalPage 3 and page 3, onLoadMore should end load-more with no more data and make no request. With totalPage 3 and page 2, it should request page 3. loadData(true) should disable refresh and enable load-more. loadData(false) should leave refresh enabled. An empty adapter should show the empty view, and a non-empty one should show content. After onPause, added disposables should be disposed.